When a JS bridge action finishes, the web view can only reload in place. Bridge actions should be able to redirect instead, for example to a deep link that belongs to another region's base URL, so the user lands on the right page.

Today the `JsBridgeAction` constructor takes a `ReloadAction` as its success callback. The `mask` is applied before any checks: bit 0x4 clears `args`, and bit 0x8 swaps in a no-op callback, so the given action is ignored then. Because the callback type is fixed to a reload, a bridge call has no way to send the web view somewhere else. Deep-link handling now checks hosts against each region's base URL, so the callback probably needs to carry a target.

I am changing the parameter type and its import to `RedirectAction` instead of adding a second constructor overload. An overload would double the mask logic. I keep the parameter name `reloadAction` so the body and the mask comment stay as they are, although the name now reads oddly. Every caller that builds a `ReloadAction` for this constructor needs a look. Tests should check that mask 0xC still nulls `args` and uses the no-op callback, and that with bit 0x8 clear the passed redirect action is kept.